The login flow tests never check that the sign-in page loads with JavaScript enabled. The page probably cannot work without it, so turning it off by accident would break sign-in unnoticed. I want a test that fails if JavaScript is ever disabled for that page.

The existing tests in LoginFlowTest launch AuthActivity through Robolectric with the "extra_get_authentication" extra. They let the host settle and then inspect the WebView's loaded URLs through the shadow. The settings the WebView carries are never asserted. A regression that drops setJavaScriptEnabled(true), or skips the settings setup on some path, would still load a URL and pass every current test. It would probably only show up on a real device as a blank or broken sign-in page.

I'll add a test with the same setup: AppHost.prepare(), build AuthActivity with the authentication extra, then AppHost.settle(500). I look up R.id.webview, which keeps the check close to what users see. I first assert that getLastLoadedUrl() is non-null, so the check applies to a page that actually loaded and not to an untouched view. Then I assert getSettings().getJavaScriptEnabled(). No production code needs to change.